When an inspection standard is imported, a quantitative row whose standard value is not a number, such as "12mm", should be reported for that row and left blank. Today the blanking can pick up the focused row's value instead, so imported data ends up wrong.

The base plugin already checks, during import, that rows with normtype "A" carry a numeric specvalue, and reports "指标类型为定量时，标准值只能录入数值。" in the import cancel messages. The trouble is how the rejected value gets cleared. It probably resolves the row through the entry's current or focused row instead of the row being validated. That leaves the bad row holding the focused row's value, or wipes a different row. The fix is to address the offending row by its own index, both when clearing specvalue and when keying the message, and never lean on the focused row.

I will pin this down with an import of three rows. Row 0 is quantitative with a valid "45.500". Row 1 is normtype "B" with "good", which needs no numeric check. Row 2 is quantitative with "12mm". The test asserts that the cancel message for index 2 contains the quantitative text and that specvalue at row 2 ends up null or empty, not a copy of another row's value.